The user dashboard header calls image-loader and account APIs that no longer match what the rest of the codebase uses. The avatar should still load with the company default avatar as placeholder. Tapping through should still open the logged-in user's own home page. Otherwise the screen drifts from the shared helpers.

Right now UserDashBoardViewholder loads the avatar through ImageLoader2.loadImage, with R.mipmap.ic_company_default_avatar as the fallback. It does this only when head_img is non-empty. The click handler puts AccountManager.getInstance().getUserId() into the bundle under "target_user_id" and routes to "/business/home_page". Neighbouring code is also moving to other helper names, such as DebugLog.logDebugFormat and Router.build(Uri). So I'm aligning this holder with ImageLoader2.displayImagePlaceholder and AccountManager.getUid2(). I'm not adding adapters. The existing call shapes map one-to-one, so there is nothing to adapt.

I keep the empty-check guards as they are, so an empty avatar URL still leaves the previous image in place. I still need to confirm that getUid2 returns the same identifier the home page expects for "target_user_id". If it is a different id form, the page would open the wrong profile. A test should pin down that the bundle carries getUid2's value. It should also check that an avatar URL goes through displayImagePlaceholder with the default avatar resource.